The comment adapter for task details keeps two public view-holder properties named only by number, `holder1` and `holder2`. Nothing in those names says which one belongs to a comment row and which to a date header row, so every read of the binding code means checking types to tell them apart. The neighbouring note and photo adapters have the same kind of vague local names. I want names that say what each holder or item is, so the adapters read clearly and are easier to maintain. What each row displays must not change.

Today the adapter keeps two mutable, nullable properties, `holder1` of type `ViewHolderTaskComments` and `holder2` of type `ViewHolderTaskCommentHeader`. The doc comment already says they hold the most recently bound row of each kind, not one per position. In `getView`, the header branch either inflates `row_item_header_task_comment` and builds a holder with `createViewHolderHeader`, or reuses the row's tag. It then sets `txtHeaderDate`, or clears and hides it when `dateStr` is empty. The comment branch does the same with `row_item_task_comment` and `createViewHolder`. It fills `txtdoneBy`, `txtdoneTime` and `txtComment`, and picks the dark or light comment background depending on whether `SharedValues.vehInfo?.accountUser` equals `item.doneBy`.

The trouble is only the names. `holder1` and `holder2` are numbered in an order that doesn't follow the view types, since type 0 is the header and it uses `holder2`. That makes every line in the two branches harder to check. I'm renaming them `commentHolder` and `headerHolder`, which match the view-holder types and the row layouts.

I could drop the properties and use a local `val` in each branch, which the "most recently bound" comment almost invites. But they are public `var`s on the adapter, so something else might read them. Switching to locals would change the class's surface, not just its readability. I'll keep them as properties and rename them. Before I do, I still need to search the project for any outside use of `holder1` or `holder2` and update it with the rename.

Everything else stays as it is. That includes the `substring(12, …)` on `doneTimeStr`, the header visibility handling, the tag check against `typeOf<ViewHolderTaskComments>()`, and the surrounding catch. Those are separate questions from naming, and mixing a behaviour change into a rename would make both harder to review. The same goes for the sibling adapters. In `DeliveryNotesAdapter` the local `task` really holds a note, and in `DeliveryOrderNotesAdapter` the local is called `listitm`; both become `note`. In `PhotoGalAdapterDelivery`, the `getView` parameter is called `view` while the local is called `convertView`, which is backwards from the usual `BaseAdapter` naming. I'll swap them so the parameter is `convertView` and the local is `view`.

Since nothing should change at runtime, a test should pin the current binding. A header item with an empty `dateStr` should get empty, gone header text. A header item with a date should show it. A comment item should show the doer's name followed by ", ", the comment text, and the dark background only when the doer is the account user. For the photo adapter, a test should check that the add-icon tile is centred and photo tiles are centre-cropped.